The bottom app bar end-of-animation listener clears animator fields on BottomAppBar by reaching directly into members with unclear short names. This breaks whenever the library's internals shift. Clearing the mode and menu animators should go through stable, intention-revealing access so the listener keeps working and reads clearly.

Today BottomAppBarEndListener switches on actionType. For case 0 it nulls bottomAppBar.W so a later animation of that kind can start, and for case 1 it nulls bottomAppBar.F0. Both names are unclear and tied to the library's internal layout, so any change there silently breaks the listener. The sibling menu listener has the same problem when it calls bottomAppBar.F. Chip's listener field read in DurationCheckListener does too. I'm routing these through small accessor classes in the com.google.android.material.bottomappbar and com.google.android.material.chip packages. That lets package-level visibility reach the fields under descriptive names: setModeAnimator and setMenuAnimator.

I'm keeping the behaviour identical. The same field is cleared per actionType, and the default branch still stays unreachable because onAnimationStart throws first. The accessor has to map W to the mode animator and F0 to the menu animator correctly, and that pairing needs a careful look. A test should pin down that after onAnimationEnd each action type leaves the matching animator null and the other one untouched.